The cycle range element code no longer builds. It calls the value range constructor with parameter names that the constructor does not have. It also passes the shadow value to the converter in a type the converter does not accept, and hands a nullable range to a relay that needs a non-null one. Related feature and converter code has the same kind of mismatch. I want these call sites to match the real APIs so the module compiles again. The slider and list ranges must keep exactly their current behaviour: same bounds, step, items, offset, current value and selection callback.

In `CycleRangeElementImplementation`, `getValueRange` builds a `ValueRangeImplementation` for each kind of cycle item: set cycle items with a list of values, `RangeItem`, `QuantityRangeItem` and `QuantityListItem`. Each call passes `step`, `currentValue`, `offsetPercentage`, `items` and `onValueRangeSelected` as named arguments. The constructor does not declare those names. Its parameters are `increment`, `current`, `offsetValue`, `values` and `valueSelectedEvent`, and `LongFeatureStatusElementImplementation` still passes `startFrom` to it instead of `valueSelectedEvent`. `createObservable` has two more mismatches. It passes the `currentShadowValue` item straight to `converter.convertExchangeToDisplayValue`, which expects a Float. Then it calls `valueRangeSubject.accept(valueRange)`, but `valueRange` is a nullable property and the relay needs a non-null value.

I could rename the constructor parameters back to the old names. I won't, because other callers already use the current names, and that would move the breakage somewhere else. Renaming at these call sites keeps the change local. The mapping is one to one. `step` becomes `increment`, `currentValue` becomes `current`, `offsetPercentage` becomes `offsetValue`, `items` becomes `values`, and `onValueRangeSelected` becomes `valueSelectedEvent`. The values passed stay as they are. `RangeItem` and `QuantityRangeItem` still feed their `offsetPercentage` (or 0f) into the offset. `QuantityListItem` still uses 0f. The list variants still map their entries to Float and pass a null increment.

For the shadow value, I'll convert it with `toFloat()` before handing it to the converter. I should check what type the shadow stream emits so the conversion doesn't lose precision or fail on unexpected input. For the relay, `valueRange` is assigned from `getValueRange(onChange)` on the line just before the push, so at that point it is non-null and a non-null assertion is enough. A local val would read more cleanly. However, the property is read elsewhere and has to hold the latest range, so I'll keep the assignment and assert at the push.

The neighbouring files have the same kind of drift, and they have to change alongside for the build to pass. Some members are now properties rather than functions, or functions rather than properties, such as `localizedValue`, `isReadOnly`, `featureName.key`, `safeAttribute` and `isLengthUnit`/`isWeightUnit`. Some named arguments changed, such as the `SetCycleItem` builders and `setCycleItem` in `QuantityElementImplementation`. `checkSelectedValue` needs Float bounds. The super call for `localizedText` in `QuantityElementImplementation` needs an explicit qualifier. I'll check the remaining files that use these names the same way.

The real risk is with named arguments of the same type. If I map two Float parameters the wrong way round, the code still compiles and misbehaves. Tests should therefore build a range from each of the four item types and check the resulting min, max, increment, values, current value and offset. They should also confirm that selecting a value calls the callback, which updates the selected value and the summary. Another test should push a shadow value and check that the displayed initial value is the converted Float.